Several screens in the app carry leftover placeholder names that make the code harder to read. The banner ad field is called adView1 even though each screen holds only one banner. Callback parameters have generic names, such as integer for the tapped row in the app picker and p0 for ad errors. Local arrays in the remote-config parsing are called getData and spit. I want these renamed to names that say what the values are, so the code reads clearly. Behaviour must not change.

In this activity, loadAdaptiveBanner creates one AdView and stores it in the adView1 field. It sets the unit id from Splash.video_selectapplist_detail, adds the view to adContainerView, sets the adaptive size and loads a request from ConsentSDK. The "1" suggests there is a second banner, but nothing here creates one, so it only misleads. The adapter callback passed to SelectAppAdapter takes a parameter named integer. The nearby comment explains that it is the tapped row index into list, which the name should say on its own. I am renaming the field to adView and the lambda parameter to position, and updating the comment so it uses the new name.

I rename rather than restructure. The same banner-loading block, apart from the ad unit id in RecordedActivity and RecordApp, is repeated in ScreenshotPreview, ScreenShotActivity, RecordedActivity and RecordApp, and pulling it into a shared helper is tempting. That would change structure, and possibly lifecycle handling, in a pass that is meant to be a pure rename, so I leave it for later. I apply the same adView rename in each of those screens to keep them consistent. In ScreenShotActivity the p0 parameters of the full-screen and load-failure callbacks become adError and loadAdError. In Splash's response parsing, getData becomes entries and spit becomes keyValue. Each case there now reads keyValue[1] instead of splitting the same entry again. The result is the same, because keyValue is that split and the length check already guarantees the index exists.

Each field is private to its activity, so no outside caller depends on the old name. I still need to search each file for any leftover adView1 reference, for example in lifecycle methods further down, so the build does not break. No new test is needed. A build and a quick check that banners still load and that tapping an app launches the right package should confirm nothing moved.